In the photo detail view of PhotoListFragment, the WebView that displays the full image is held in a local variable named `textView`. That name is misleading: anyone reading or changing this method expects a TextView and has to check the type to learn it is a WebView. Give the local a name that matches what it holds. The method must behave exactly as it does today; this is a readability cleanup only.

The method makes the detail layout visible, updates the action bar, and looks up `R.id.photo_detail_2` as a WebView. It stores that view in a local called `textView`. It then turns off focus and sets a white background. When `type_flag` is false, it hides `photoDetail`, disables the scrollbars, builds an HTML string with `mUrl` as a CSS background image, and loads it with `loadDataWithBaseURL` using an empty base URL. Finally it attaches a `WebChromeClient` and a `WebViewClient` whose `onPageFinished` does further work. Every one of those calls goes through the misnamed local. That is the whole problem: the name suggests a TextView, and in a method that also handles `photoDetail` and a loading dialog, this makes the code harder to follow.

I plan to rename the local to `webView` and update every use in its scope. I am not changing the layout id, the variable's type, or any call. Renaming the id `photo_detail_2` would be a wider change that touches the XML and possibly other code, so it is out of scope. The `onPageFinished` callback takes its own parameter named `view`, so it does not clash with the new name. I still need to check the rest of the method, past the part I am editing, for any other use of `textView`. Any I miss will fail to compile rather than misbehave silently.

Because this is a pure rename, no new test is needed. A successful build and a manual check that the photo detail still loads the image show that behavior is unchanged.